The discover screen's view model no longer matches the current APIs of the code it depends on, so it does not build. Its collaborators have changed in several ways. Some have new method and parameter names. Some have different result and observer types. The page-view listener now accepts a null flag name. The screen-state and model types have renamed fields.

I want the view model brought back in line with those APIs so the discover tab compiles again. Its behaviour should stay as it is today: paging, saved-status updates, persisted-info refresh, apply-status refresh, error handling and tracking.

Today the view model keeps a `screenState` live data and builds `UserRecommendationsModel` with `pageLimit` and `prefetchDelay` arguments. It builds `ScreenState` with `result` and `isLimitReached`, and calls repository methods such as `updateRecommendation`, `findRecommendation`, `currentPage()`, `setCurrentPage` and `isEmptyRecommendations`. It tracks through `trackRecommendations` and `trackListingPosition`. It uses a bare `isTrackingEnabled()`. It listens for apply status through `ResultWrapper` and for persisted info through `ListResultObserver`. All of these have moved. The page-view listener's `onFlagChanged` now takes a nullable flag name. The discover event repository's method is now `trackNoRecommendations`, which the view model already calls. The rest of the mismatches probably come from similar renames in the other collaborators.

My plan is a mechanical migration rather than any redesign. The state live data becomes `mutableScreenState` everywhere, including the lazy `stateLiveData`. The state is built with `networkStatus` and `allPagesLoaded`, and the limit is read from `uiModel.limitReached`, which is now a property. Repository calls map to `replaceLocalRecommendation`, `findLocalRecommendation`, `getSelectedTab` and `setSelectedTab`. Tracking goes through `trackSimilarListingsRecommender` and `trackListingClicked`. The feature check becomes `featureResolver.isTrackingEnabled()`. The error path uses `Result.of(e)`. Navigation events switch from `post` to `postValue`.

For apply status I import `result.Result` under the alias `ApplyResult` and read `.value` instead of `.data`. The alias keeps it apart from the screen's own `Result` with `Idle` and `Empty`. `PersistedInfoObserver` extends `CallbackMaybeObserver`, which is already imported. I also pass `PagingParams` positionally to both use cases rather than by the `pagingParams` name. That avoids depending on the use case's parameter name, which probably changed too. I make the class `internal`, probably to match the visibility of the types it exposes; that still needs a check against callers in other modules.

Some mappings need care to keep behaviour identical. `isEmptyRecommendations()` becomes `!hasLocalRecommendations()`, which only holds if the two really are inverses. The nullable `pageName` now flows straight into `onFlagChanged`, and the factory receives null unchanged. The model keeps receiving `pageLimit` and `prefetchDelay`, now as `maxUserRecommendationsLimit` and `maxPagesLimit`. The second pairing reads oddly, so I want to confirm it is what the model expects. Tracking also pairs oddly: `numberOfResultsRequested` gets the rank, ten times the selected tab, and `currentPage` gets that tab as a string. I keep those values as they are. The first-page fetch still passes the tracking flag to `RecommendationsFetchObserver`, and the next-page fetch still passes false.

Threading may change. `postValue` delivers asynchronously, so a test that reads navigation events right after `onJobRemoved` may need to flush the main looper. `onError` still copies any existing model so a failed later page does not blank the list. The apply-status observer still only acts on success.

Tests should pin down several things. A fetch error keeps the earlier model and carries the error status. `onSavedStatusChanged` and persisted-info success rebuild state from the full repository list with `allPagesLoaded` taken from the model. Shown and seen tracking send rank as ten times the selected tab, with that tab as the page string. The page-view flag is true exactly when there are no local recommendations. A listing click reports position plus one, and clearing the cache happens only when tracking is on and recommendations exist.